The download service's notifications don't appear, because the channel is set so that nothing is shown. When several downloads are queued, the first one to finish or fail shuts the service down, and the later ones never run. Pressing stop before a download has really begun crashes the app. Queued downloads should all run, progress and results should be visible, and stopping early should not crash.

Today the channel is created with IMPORTANCE_NONE, which blocks its notifications, so the user never sees progress or the final state. I'm raising it to IMPORTANCE_LOW. That shows the notification quietly and fits the channel's existing settings: vibration off, private on the lockscreen. In onHandleIntent, both the completion path and the error path call stopForeground(false) and then an unconditional stopSelf(). In an IntentService this stops the service no matter which start IDs are still pending. The destroy then quits the worker looper, so any intents queued behind the current one are dropped. IntentService already calls stopSelf with the current start ID after each onHandleIntent returns, and that only stops once the queue is empty. So the right fix is to delete our calls, not to replace them with stopSelf(startId). I'm keeping stopForeground(false), the cancel, and the repost under notificationID + 1, and extending the comment to say why there is no stop here.

The stop broadcast receiver calls request.cancel(true) directly. request is only assigned on the worker thread, so a stop that arrives before the download is built throws a NullPointerException. I'll guard it with a null check. This path still sets isDownloadStopped and calls stopSelf() on purpose, since the user wants everything stopped. Tests should check three things. Two queued downloads should both finish. The notifications should be visible on an Android version that has notification channels. A stop broadcast sent before any request exists should stop the service without crashing.